In the background-task base class, the flag that records whether the task was created on the UI main thread is named as if it meant "headless". That misleads anyone reading the handler setup and progress-dialog logic. It needs a name that says what it holds, with no change in behaviour.

The private boolean in BackgroundTask is set once, from UiDispatcher.isMainThread(), when the task object is built. It is used twice. When it is false, the task fetches a synchronisation handler through MessageUtils.getHandler(). When it is true, and FLAG_SHOW_PROGRESS is set, no dialog is shown and the app is not in the background, the small progress window may appear. Nothing about "headless" describes that. A reader could easily think progress is shown when there is no UI, which is the opposite of the real logic. I'm renaming it to startedOnMainThread and keeping the same polarity. Inverting it into a "background thread" flag would mean flipping both conditions, which risks a quiet behaviour change for no gain.

Because the field is private, only this class has to change. Subclasses such as SmsSender cannot see it. I'm doing the same kind of cleanup for unclear local and parameter names in related classes. The name should also show that the value is taken when the task is built, not when it runs. Tests should confirm two things: a task built on the main thread still shows progress under the same conditions and skips getHandler(), and a task built off it does the reverse.